The Robolectric test comments are full of job codes like "Job J3", "Jobs J1, J6, J8", "A7", "H10-H13", "C6" and "K2". They point into a job list that a reader of the test sources may not have, so the codes tell them nothing. The wanted outcome is that every test class and method comment says in plain words what the user does and what the app should show, with no code labels. The behaviour each test checks stays exactly as it is. This matters because the tests are the readable record of what the app promises.

The profile and library test file opens each class with a KDoc such as "Job J3: a new full name is saved on the server." or "Jobs J1, J6, J8: the account screen shows…". One inline comment in ProfileTest goes further: "J6: the default playback speed, J8: help text and support phone from config." ProgressSyncTest carries "Job A7". Every description is already good prose once the prefix is gone. The code in front of it adds a cross-reference to an outside job list. Someone reading only the tests cannot resolve it, and it may go stale if the list is renumbered.

The simplest fix is to drop the prefix and capitalise what remains. "Job J10: «دروس من» lists the lessons…" becomes "«دروس من» lists the lessons…". The Persian-quoted screen title stays at the front because it is the subject of the sentence. The inline comment needs a little rewording, not just deletion. Once the codes are gone, "J6: …, J8: …" has to become something that still reads in order: the default playback speed, then help text and support phone from config. That keeps the link to the three waitFor calls below it.

Other ways are possible. I could move the codes into a @DisplayName-like annotation, or keep them in a trailing parenthesis. I reject both, because the goal is that test sources stand on their own. A half-kept code invites the same confusion. I also do not rename test classes or methods. Their names, such as ProfileEmailTest and LibraryTabsTest, already describe the behaviour and carry no codes.

The same prefixes appear across the other test files: login, cart, product search, teacher, orders, layout, articles, lesson lists and password reset. They need the same treatment so no stray codes remain. Some need more than a strip. A header listing "H6 (remove), H7, H8, H9" becomes a list of what those jobs are: remove, quote, lines, coupon and the stored cart. "H14/H15 need a PAID order" becomes "what needs a PAID order cannot be reached". "H13's error branch" becomes "Paying a pending order, error branch". Those rewrites must say what the code said, without inventing scope. A header that still says "One class per job" can keep that phrase. It describes how the tests are split, not a code. After the edit I should search the test sources for leftover code patterns like a letter followed by a digit in comments.

Nothing executable changes. No strings passed to waitFor, no assertions and no annotations move. The existing tests remain the check: they should compile and behave exactly as before. No new test is needed, because no behaviour is involved. The only thing to check is a review that every comment still describes what its test actually asserts.